In the card input screen, the local variable holding the card's last four digits is named `cc3`. That name suggests a three-digit security code and misleads anyone reading how `MyCard` is built. Rename it so the name says what it holds, with no change in behaviour.

In `CardInputActivity`, the card params come from `stripePaymentMethodCard.toParamMap()`, and the full number is read into `pan`. `pan.takeLast(4)` is then stored in a local called `cc3`, and that local is passed as the third argument to the `MyCard` constructor. The comment right above it already says this value is the last four digits. The name `cc3` reads like a CVC or a three-character field, which is probably a leftover. A reader could easily assume the constructor gets a security code there.

I'm renaming the local to `last4` so it matches both its comment and `takeLast(4)`. It's local to this block, so the only other place to update is the argument passed to `MyCard`. I'm not touching `MyCard`'s parameter name or anything about how `brand`, `expMonth` or `expYear` are derived. Behaviour doesn't change. If a test exists, it should still check that the third field of `MyCard` holds the final four characters of `pan`.